Two screen tests, MultiplePhotoActivityTest and GpsPointActivityTest, each carry a private copy of the same helper that simulates a GPS fix, one under a different name. Any new screen test that needs a location fix has to copy it a third time. The fix-simulating code should live in one shared place so that every screen test feeds GPS fixes the same way.

Right now MultiplePhotoActivityTest has a private gpsFix(lat, lng) and GpsPointActivityTest has a private fix(lat, lng). Both build a Location from LocationManager.GPS_PROVIDER, set latitude and longitude, hand it to the Robolectric shadow of the location service through simulateLocation, and then call idle(). Both classes extend ScreenTest, which already holds app and idle(). The natural home for the helper is a protected gpsFix on ScreenTest. That base class needs imports for Context, Location and LocationManager, and those imports come out of the two subclasses.

I'm keeping the name gpsFix rather than fix, because it says what it does. GpsPointActivityTest's calls get renamed to match. Both copies are identical apart from the method name and a variable name, so moving the code changes no behaviour. The idle() inside it must stay, because the GPS tests assert button text right after a fix arrives. The existing tests already pin this down: the steady-fix test and the five-point upload test should pass unchanged.